The label-drawing code still types the draw context's canvas as the project's own `CanvasHolder` and casts it to `CanvasWrapper` to reach the platform canvas for `drawText`. The rest of the drawing code is moving to Compose's canvas types, and this file needs to follow. Tick labels must keep rendering at the same positions, with no cast failing at draw time.

`LabelDrawable`'s invoke draws an optional border rectangle. It then takes the canvas from `drawScope.getDrawContext().getCanvas()` as a `CanvasHolder`. For each `ScaleLabel` it works out an x position: the label's share of the width, minus half the measured text width. It draws the string at `textOffset + lowerY` by casting the holder to `CanvasWrapper` and reading its public `canvas` field. That cast only holds while the draw context hands out that wrapper type. The related files now treat the canvas as `androidx.compose.ui.graphics.Canvas`, and where they need the platform canvas they read it through `AndroidCanvas.getInternalCanvas()`. If this file keeps the old type and cast, it probably won't compile, or it will throw at the cast.

I'll type the local as the Compose `Canvas` and cast to `AndroidCanvas`. Then I call `getInternalCanvas().drawText` with the same string, coordinates and paint. I'm not adding a fallback, because the other call sites make the same single assumption, and I'm updating the comment to match. The position math and the border drawing stay as they are. Other places that still use `CanvasHolder` or `CanvasWrapper` still need a check. A test should render a few labels and confirm they draw without a `ClassCastException`, at the centered x and the offset y.